On the registration screen, every tap on the airline name search field attaches the text watcher again. After a few taps, each keystroke fires the search logic several times. Typing should trigger the watcher's handling exactly once, however often the field is touched or clicked.

Right now both the click handler case for R.id.et_airlineNameSearch and the onTouch callback call setFocusableInTouchMode(true) and then addTextChangedListener(this) on etAirlineNameSearch. An EditText keeps a list of watchers and does not dedupe them. So each click or touch adds the activity as one more watcher, and onTouch probably fires several times per gesture. Every text change then calls afterTextChanged and the related callbacks once per registration. That likely means repeated search requests or repeated adapter updates.

The smallest fix is to call removeTextChangedListener(this) just before each addTextChangedListener(this). Removing a watcher that isn't registered does nothing, so the first touch is fine. Later touches leave exactly one registration. I could instead register the watcher once in onCreate. But the current code seems to attach it lazily so programmatic setText calls before user interaction don't trigger a search, and I want to keep that behaviour. A test should touch the field repeatedly, then type one character and check that the handler runs once.